The tag app list page still depends on a dedicated tag card adapter, on `common.DataLoader`, and on the old `FlowLayout` package. The same kind of wrapper classes are being folded away across the fragments. This page should use the shared card list adapter and the current module locations, and it should still behave the same.

Right now `TagAppListFragment.createCallbacks()` returns `new TagAppCardListAdapter(this)`, a subclass that only exists to serve this screen and that holds a reference back to the fragment. The fragment also imports `common.DataLoader` and `com.brarofen.ripple.av.view.FlowLayout`. Other fragments are dropping their per-screen helpers in the same way. `SpecialListFragment` moves to an anonymous `CardListAdapter`, and `AppInfoFragment` inlines its click listeners and switches to the new `FlowLayout` package. So this page has to follow along, or it will stop compiling once those helpers and old locations are gone.

For this screen I'm returning a plain `new CardListAdapter<AppCardModel>()`. Unlike the special list, there is no divider row to render, so no override is needed. I still need to check that `TagAppCardListAdapter` did nothing beyond the base adapter, such as click handling or item layout, and that the base adapter needs nothing from the fragment. The `DataLoader` import moves to `core.DataLoader`, and `FlowLayout` to `com.brarofen.accessibility.hibernation.view`. A test should confirm that tag apps still load and render as ordinary app cards and that tapping a card behaves as it did before.